The XML-reading code in DBApplication and several sibling classes (the fix-pack, Jacl-runner, upgrade-controller and variable-replace classes) casts the result of `NodeList.item(0)` to `Node` before calling `getNodeValue()`. That cast is redundant, since `item()` already returns a `Node`. It adds noise to code that is already hard to read and draws redundant-cast warnings. The goal is to drop these casts everywhere without changing what gets logged, read or executed.

In DBApplication's install and procedure sections, the code finds the "statement" element and an id-like element under each parent. It takes their child nodes and reads the first child's text with `((Node) list.item(0)).getNodeValue()`. That value is logged at FINE and assigned to `installquery` or `procnameandpath`, which is then compared case-insensitively against "null". `NodeList.item(int)` is already declared to return `org.w3c.dom.Node`, so the cast does no work and only clutters the expressions.

The fix is to call `getNodeValue()` directly on `item(0)`. I am leaving the `(Element)` casts on `getElementsByTagName(...).item(0)` alone. Those narrow `Node` to `Element`, a real downcast rather than a no-op, so they are a different case. I am also not restructuring the parsing into a shared helper here. That would be a behavioural refactor, while this is meant to be purely mechanical. The same pattern appears in FixPackDBApplication, the RunJaclson* and RunReverseJaclson* classes, FixPackUpgradeController and NonEarVariableReplace, so they get the same edit.

Edge cases stay as they are. An element with no child nodes still makes `item(0)` return null and throws a NullPointerException exactly as before. After this change, the `Node` import may be unused in some classes, which still needs a look. Existing tests that parse sample install XML should keep passing unchanged. A useful check is that `installquery` and `procnameandpath` come out identical for a known XML input.